The generated model classes convert types by casting through Object. They do this where `validate(String, NMVersion)` passes `ValidationContext.DEFAULT` into a `ValidateContext`, and where delta code reads `context.getPolicy(...)` into a `ClassDeltaPolicy`. These casts hide type mismatches from the compiler and can fail only at run time. The code should rely on the real, compile-checked types, so that mistakes surface when building.

Today, `validate(String objectId, NMVersion version)` casts `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext` before building the `ValidateContext`. The comment on it says the two ValidationContext types are separate and that the conversion is checked only at run time. The delta code does the same thing to turn the result of `context.getPolicy(ReroutingIndicator.TYPE_ID)` into a `ClassDeltaPolicy`. A detour through Object silences the compiler completely, so a real mismatch would only show up as a ClassCastException. I want both expressions written plainly, so the compiler enforces the types. For that to build, `DEFAULT` probably has to be typed as, or assignable to, the engine `ValidationContext`. `getPolicy` likewise has to return something assignable to `ClassDeltaPolicy`, perhaps through a generic or a narrowed return type. I still need to confirm both signatures in the shared code.

The same pattern appears in many sibling classes, such as AN1LogFileNames, SuspensionPeriod, FlightLevel and RouteInfo, and they all need the same cleanup. The comments that explain the cast should go along with it. Behaviour does not change: a null policy still falls through to the default comparison of all attributes. The main check is that everything compiles. A test should call `validate(role, version)` and confirm it no longer throws. It should also run delta both with and without a policy registered for the type id.